HDL generation for a module misbehaves in several ways. The parameter meant to be left out of the generator's command-line arguments is still passed, because the exclusion never matches. Reading a private value back from the generated list file returns the wrong text, or throws, depending on where the first space falls in the line. Generation can occasionally hang forever waiting for the generator to finish. A second run can also report the previous run's exit code. Generation should pass only the intended parameters, read values correctly, never hang, and report each run's own result.

When generateHDL builds the generator arguments, each parameter with a non-null, non-empty value becomes a "-parameterization.<name>:<value>" entry. There is meant to be an exception for p_pcie_altgx_keyParameters_used, but the check compares that string against the parameter's value, not its name, so it is never excluded. The fix is to compare against mypd.getName(). I also reset iIPTBExitCode to 0 at the start of generateHDL. It is a field, and WaitingThread only assigns it when the toolbench call returns normally. If a call throws, the field would otherwise keep whatever an earlier run left there.

The list-file lookup finds the first line containing "-" plus privateName and takes a substring. The start index, just past the name plus one separator character, is fine. The end index, however, is start-ish plus line.indexOf(" "), which is the position of the first space anywhere in the line. That is an offset from the line's beginning, not a length, so the result is arbitrary and can run past the end of the line and throw. I will compute start once, search for the next space from start, and use the line's length when there is no later space. That covers a value that ends the line, and it does not grab leading tokens. The fallback of returning "0" when nothing matches stays as it is.

The hang comes from the wait/notify in WaitingThread. The worker stores the exit code and calls notifyAll under the monitor. The waiting side calls a bare wait(). If the toolbench finishes before the waiter reaches wait(), the notification is lost and the waiter blocks forever. A spurious wakeup could also let it continue too early. A private terminated flag, set inside the same synchronized block as notifyAll and checked in a while loop around wait(), handles both cases. I keep the existing InterruptedException handling. The exit-code visibility reasoning in the comment still holds, since the caller reads the value after join.

Tests should cover these points. The excluded parameter must be absent from the argument list while other parameters appear. A list-file line where the value is the last token must parse, and so must a line where a space precedes the private name. A toolbench that returns immediately must not deadlock the waiter. A run whose toolbench throws must report 0 rather than a leftover code.